The CMS config models guard against missing data with a collection helper whose one-letter name, `c`, gives no hint of what it checks. In the server-id config model, a reader has to look up the helper to learn that these guards skip null or empty lists. The guards should read plainly as "is this list empty", with no change in behaviour, so that the fallback rules for missing or empty CMS data are clear from the code.

The server-id model runs the same guard in four places. `loadConfig` takes the first entry of `getBizDataList()` only when the data is non-null and the list passes `!CollectionUtil.c(...)`. `onMultiDataChanged` uses the same test, so an empty update keeps the previous config. `getServerIds` returns the config's own `serverIds` list only when that guard passes. The config-list builder loops over `configList` only under the same condition. The name `c` is unclear, and I probably can't tell from the call sites alone whether it treats null as empty. I want every guard to call the descriptive `CollectionUtil.isEmpty` instead, which the new domain manager already uses for the same check. Before I switch, I need to confirm that `isEmpty` returns true for null as well as for an empty list. `config.serverIds` and `config.configList` may well be null when they arrive from CMS, and a different null rule would change the fallbacks or cause a crash.

The sibling models (banner, AI task, tool and recent configs) need the same rename so the codebase doesn't mix both spellings. Their one-letter `StringUtils` guards, such as `F` and `L`, move to named forms too, and any other caller of `c` still needs a look. Tests should cover null, empty and non-empty lists for both the first load and `onMultiDataChanged`. They should check that an empty update keeps the prior config, and that `getServerIds` still returns the config's own list rather than a copy.